The arithmetic and bitwise operators in VarByte (add, subtract, multiply, mod, and, or, xor) pick their behaviour by comparing the right operand's type code against bare integers such as 7, 8, 9, 10, 11, 12, 13, 15 and 512. The result type is also passed as a bare 9 or 10. A reader cannot tell which number means string, BigDecimal or array without looking elsewhere, and a mistyped literal would go unnoticed. The sibling Var* classes share the same problem. These branches should refer to the type codes by name, and every operation should give exactly the results it gives today.

Each operator method in VarByte follows the same pattern. It reads the left value as a byte widened to int. If the right operand's type code is below 512, it switches on that code. Code 8 is turned into an int through Util.booleanToInt. Code 7 is cast to char. Code 12 uses the Date's getTime, and code 13 uses longValue. Codes 9, 10 and 11 go through BigInteger or BigDecimal, and 15 unwraps a nested Variant and recurses. Results are stored with setObject using a literal type code of 9 or 10. The logic is fine. The problem is that none of these numbers explains itself.

The cause is simply that the type codes were never written by name at these call sites. The Variant class is the natural home for the names. I should use Variant.VT_BOOLEAN, VT_CHAR, VT_DATE, VT_CALENDAR, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING and VT_VARIANT, and use VT_ARRAY for the 512 boundary. I could add private constants to VarByte or a shared helper, but that would spread the meaning of the codes across several places. The sibling classes VarShort, VarDouble and VarString need the same treatment, and VarDouble also needs VT_EMPTY for its case 0. Using Variant's own names keeps one source of truth for every type class.

This has to be a pure rename, so I must check each constant's value against the literal it replaces. VT_ARRAY must equal 512 exactly, because the guard is a strict less-than and a different value would change which codes reach the switch. The constants also have to be compile-time int constants, or Java will not accept them as case labels. Before I touch anything I need to confirm how Variant declares them.

Some result codes deliberately differ from the input code, and the rename must keep those pairings. In add, subtract and multiply, a string right operand is parsed as BigDecimal and stored as VT_BIGDECIMAL, not as VT_STRING. In and, or and xor, a BigDecimal or string right operand is converted to BigInteger and stored as VT_BIGINTEGER. In mod, the BigDecimal case still goes through Util.mod with doubleValue. The string case in mod still checks isNumeric before doing anything. Replacing a literal 9 or 10 with the wrong name in any of these places would quietly change the result type. I will go through each call one at a time rather than doing a blind search and replace.

The sibling classes get the same mapping. I will also need to look at the rest of the VarBase family and at any other place that compares getVt() against a bare number, so the whole operator layer ends up consistent. Nothing in the control flow, the default branches or the Util calls should change.

Tests should fix the current behaviour so that any wrong substitution shows up. For a byte left operand, they should cover these cases. Adding a BigInteger gives a result whose type is VT_BIGINTEGER. Adding or subtracting a numeric string gives VT_BIGDECIMAL. ANDing, ORing or XORing with a BigDecimal gives VT_BIGINTEGER with the fractional part dropped. A boolean right operand acts as 0 or 1. A char right operand uses its code point. A right operand that wraps another Variant gives the same result as the unwrapped value. A right operand whose type code is VT_ARRAY or higher does not enter the switch and still takes the existing path after the guard.